The TLS stream tests for SSLManager only cover a fixed reply followed by a close on our side. They don't check three things: that a request body written after connecting reaches the server, that each chunk the server sends is read exactly once, and that the server closing the stream ends it with status 3. The test should exercise all three and pin them down.

Today the "/stream" handler ignores the request, sends "hello engine" with a declared length and closes at once. The test connects, waits for connectStatus [3, 1], reads the two pieces, then calls SSLManager.close itself before waiting for [3, 3]. So SSLManager.write is never used, and nothing checks that a chunk is consumed once. The close the test sees is its own, not the server's. In Berssl, connect opens the input stream right after the output stream. With HttpURLConnection that probably finishes the request before any body is written. That needs a look together with the write path, which is where the response should be opened and the reader started. On the reading side, readLen is not cleared after a chunk is handed out, and a negative readLen does not stop the loop. Both of these need attention.

I'll make the handler echo the request body after "hello " and reply with length 0 so the reply is chunked. It flushes, then sleeps 700 ms before closing, which keeps the stream open while the client reads. The test writes "engine" and expects 6 back from write, then expects status 1. Next it reads "hello" and " engine" and sleeps 300 ms. A further read must then return null, and because the server has not closed yet, that null means the chunk was already consumed rather than that the stream has ended. Finally the test waits for [3, 3] without calling close, so the status must come from the server's close.